Exporting notes from the export screen breaks if the user leaves the screen while the export is still running. Rotating the device or backing out mid-export closes the database under the work, so the export fails or stops partway. The progress dialog is also left behind by the old window. The export should run to completion and report its count no matter what happens to the screen. Separately, the CSV output ends each row with a stray trailing comma, and quotes inside a label are not doubled, so the files are malformed for spreadsheet import.

Right now the export screen opens mDbHelper in onResume and closes it in onPause. The comment says this is because the export thread reads through mDbHelper. But the thread runs processExport on its own and is not tied to the activity lifecycle. If the user rotates the device or leaves the screen, onPause closes the helper while processExport is still reading. The fix I want is for the thread to own the connection: open mDbHelper at the start of run, then processExport, then close, then send the message to the handler. I could try to keep the lifecycle open/close and block onPause until the thread finishes, but that would stall the UI. Making the worker own the connection is simpler and matches how long the work really lasts. onResume then only refreshes the button labels, and onPause only calls super. I still need to check whether anything else on this screen reads through mDbHelper outside the thread.

When the activity is destroyed mid-export, the running thread still posts to the handler of the old instance, and that instance's progress dialog is attached to a window that is gone. I'll dismiss mProgressDialog in onDestroy when it is non-null, so the later dismiss does nothing. onSaveInstanceState also skips super, which drops the framework's view state. I'll add the super call here and in PrefStar.

In the CSV branch, label goes out unescaped even though title and body have their quotes doubled. Also, the trash field is followed by a comma before the newline. I'll escape label the same way and drop that trailing comma. I'm assuming label is never null there, which I should check. For tests, one should start an export, destroy the screen during the work, and still see "9 note(s) exported". The CSV test should expect a row ending in "N" with no trailing comma.